In the write-review screen's add-video form, the link and description fields do not keep separate values: text typed into one can end up in the other. Each field should hold only its own text, so that a video is added with the right link and description.

Today the write-review test fills in only the URL field, waits with idleUntil until addVideoButton becomes enabled, and then clicks it. Nothing checks the description field, so a mix-up between the two fields goes unnoticed. The cause is probably that both EditTexts feed the same state, or share a watcher, so an update to one is echoed into the other. I still need to trace how the form's state flows back into urlEditText and descriptionEditText before I choose the fix. I want to separate the two values at their source rather than patch over the symptom in the view.

The test should set the URL first and then the description. Then it should idle the main Looper so that any posted updates run, and read both fields back. Comparing both values as one list means a failure shows both fields at once, which makes the direction of any leak clear. The test should still click addVideoButton after this check, so the existing submit path keeps running with a description filled in. I should also check that typing a description does not disturb the button's enabled state.